Posting is unreliable when several users share the app. Whether a POST to WritePost shows the form or saves the post depends on what the last request from anyone did, not on the request itself. Separately, a user whose followed feed is empty gets a reply with no HTML content type. Each request should behave on its own terms.

WritePost keeps an instance field, postmade, that decides whether a POST shows the form (0) or saves a post (1). There is one servlet instance, so that field is shared across every user and request. Showing the form sets it to 1, and saving resets it to 0 just before the insert runs. Users interleaving therefore get each other's path. I want the decision to come from the request itself. The form submits ptext and the initial POST carries no ptext, so I branch on request.getParameter("ptext") being null and drop the field entirely. A submitted empty ptext is non-null, so it still goes to the save path, which I think is fine. In UserFollow, setContentType sits inside the row loop, so an empty result never sets it. I move the call ahead of any output.

For tests, I log in as ann and cat and check that each gets the form on a POST with no ptext. The point is that cat's request is not flipped into a save by ann's. Then ann posts "mine", and the post table should gain exactly one row, ann|mine, beyond postid 3. For the feed, a test should assert that a user following nobody, probably cat, still gets a text/html Content-Type.